The helper in SwaggerRunTime that copies details from a proto schema onto a generated OpenAPI class schema has a misleading name and parameter. It talks about "class meta" and a "raw schema", but it takes and writes schemas. It should be renamed so readers can tell what it does, with no change in behaviour.

Today the private method enrichClassMetaFromRawSchema takes an io.swagger.v3.oas.models.media.Schema and a hope.proto.swagger.Schema, and copies data such as externalDocs from the second onto the first. Its only caller passes a variable named protoSchema. Neither "class meta" nor "raw" fits. "Raw" is confusing in particular because elsewhere rawSchema refers to a JSONSchema, for example in ComponentBuilder. I'm renaming the method so it names both inputs for what they are: a class schema enriched from a proto schema. I'm also renaming its parameter to protoSchema to match the caller.

The method is private, so the rename only touches its declaration and the one call site in this enum. No public API moves. The body keeps the same logic: the null and default-instance check on getExternalDocs, then copying the description and URL. Only the identifiers change. This fits the wider pass of clearer local names in Sorter, ServiceBuilder, ComponentBuilder and Extension. No new test is needed. The existing generation output should stay identical.